The refill purchase flow needs a step-by-step page. It should show which step of the total the user is on, and it should render only the current step's content. Today the shared helpers give the page body no way to show this progress or to switch content by step.

The shared helpers object currently offers small rendering shims: stringResource, and render for a sheet's close button. Nothing here covers step progress or step-switched content. The refill purchase state is moving onto a common step state carrying step, isLoading and hasError, and the page body will want to show "step/total" and the body for that step only. So I'm adding two JVM-static helpers. StepIndicator emits a text node tagged "progress" whose text is step and total joined by a slash. ItemList emits a container and calls the content lambda with the current step. The steps list and the size argument are accepted but unused.

I'm reusing TextKt.emit rather than inventing a new node type, so the renderer treats these like other emitted nodes. A test should check that the progress text reads exactly "2/3" for step 2 of 3. It should also check that ItemList calls content with the given step. Callers in the page body still need a look.